Choosing "Add to playlist" from the player's menu should save the currently playing catalogue song and then append it to whichever playlist the user picks, including one they create on the spot. The song-storing step currently blocks a thread while it waits, and nothing tests this flow end to end.

Today `runMenuAction` wraps everything in `runBlocking`. It invokes the `DatabaseTransactionCoroutine` kind 1 callable, which stores the song and its artists in a transaction and returns the ids. Then it queues an empty `database.transaction` that counts down a `CountDownLatch` and awaits that latch. This guarantees the picker never adds an id before the song row exists, but it parks a thread, and the doc comment has to insist the call is made off the main thread. I'll make `runMenuAction` a plain `suspend` function that just awaits the callable. The picker appends in its own transaction after the storing one, so the ordering should still hold without the latch. I still need to check that every caller invokes it from a coroutine. The `runBlocking` and `CountDownLatch` imports then go.

The test plays an album and records the current `mediaId`. It opens the menu through the fifth bar button, taps "Add to playlist", creates "Mine" and picks it. It then polls the DAO until there is exactly one playlist and its songs equal a single-element list holding that id. This pins down both the store-then-append order and that nothing is added twice.